If someone leaves a screen while its network load is still running, the load can finish later and try to update a screen that no longer exists: the comic detail screen, the genres tab and similar. The app should quietly drop those late results instead of touching a detached fragment or a dismissed dialog. We also need a repeatable way to test this.

The test base class already has `waitFor`, which polls a condition, and it serves a fake site that the tests reach through the `http.proxyPort` system property (`site.useAsProxy()`). What is missing is a way to catch a screen mid-load. My plan is a helper in this base class. It opens a `ServerSocket` on port 0 and points `http.proxyPort` at it. Nothing ever answers on that socket, so requests hang. The helper then runs the caller's `open`, waits for `opened` and runs `leave`. Closing the socket through try-with-resources makes the hung requests fail. After that I restore the real proxy, wait until `AsyncTask.THREAD_POOL_EXECUTOR`'s active count reaches zero, and idle the main looper so that whatever the tasks posted actually runs. This works better than adding cancellation hooks to each loader: the tests exercise the real late-callback path.

Edge cases: the genres screen shows a progress dialog, so its `leave` has to cancel that dialog before pressing back. `ComicDetailLoader.onDetailLoaded` needs to return early when the fragment's `getActivity()` is null. The tests should pin down that `detail.comic` stays null and that the home fragment is still the one shown.